In the trade item holder, the field `rentText` is misnamed. The view it refers to shows "租\n号" in rent mode and "领\n号" otherwise, so it is not always a rent label. It is also the view swapped in for the sale price. The name misleads anyone editing the bind logic, and it should reflect what the view actually is. Behaviour must stay the same.

The holder keeps two TextViews that swap per mode. `salePriceText` shows "¥" plus the price. The other field, `rentText`, is made visible in the opposite branch, and its text depends on `LeaseConfig.isRentMode`: "租\n号" when renting and "领\n号" when not. So the field's name covers only one of its two uses. It is also bound to `R.id.tv_price`, which suggests a price, though it holds a stacked two-character label. I plan to rename the field to `labelText`, because that describes its content in both branches. I am leaving the layout id `tv_price` alone. Renaming it would touch the XML and possibly other holders that share the layout, which is more than this fix needs.

The rename is purely mechanical. It covers the field declaration, the `findView(R.id.tv_price)` assignment in the constructor, and every `setVisibility` and `setText` call in the bind branches. Both views must still get their visibility set on every bind, since a recycled holder can arrive in the other mode's state. The existing comment says so, and I keep that pattern unchanged. The field is private, so nothing outside this class should break, and the compiler confirms any missed reference. No new test is needed. A UI check could confirm the label still toggles against the sale price and shows the right characters for each `isRentMode` value.